StockReportFragment's landing-page analytics still turns the stock-report GA dimensions into a map through the MapUtils helper, while the other Kotlin screens are moving off it. This screen should build its dimension map the same way, so the helper can eventually go.

Today StockReportFragment takes sectionItem's GA value, or "stockreports" when it is missing or empty, as the page name. It then wraps GADimensions.getStockReportsGADimension("Stock Reports Landing page") in MapUtils.toMap before handing it to the AnalyticsScreenViewModel. The same conversion is being replaced in StockReportPDFFragment and PasskeyListFragment with a direct toMap() call on the returned dimensions. The MapUtils import is dropped in those files, and this one should match.

I'll call toMap() on the result and delete the unused import. I'm assuming toMap() yields the same map MapUtils.toMap produced. That needs a check, especially for a null or empty dimension map, so the landing page reports the same dimensions as before. A test should confirm the screen-view event still carries "stockreports" as the fallback name and an unchanged dimension map. Other MapUtils callers probably still exist and need a look before the helper is removed.